The profile binding adapter, which loads a signed-in user's Gravatar into an ImageView, depends on the generated GlideApp entry point from the shared common utils package. That ties the identity code to a generated Glide module. It should load images through Glide directly, like the other binding adapters, while showing the same circular white-bordered avatar and the same placeholder and error images. It also calls the deprecated `toLowerCase` and should stop doing so.

Today `UserProfileBindingAdapter` builds the Gravatar URL from the MD5 of the trimmed, lower-cased login with `?d=404`, so unknown addresses fall back to the error drawable. It clears the grey tint, then starts the request with `GlideApp.with(imageView.context)` and applies a `CircleCropBorder` transformation with a 2dp border in opaque white. The other binding code I'm adding calls `Glide.with(...)` directly, so I'll do the same here. That removes the import from `ch.srg.srgplayer.common.utils.glide` and the need for a generated AppGlideModule. `Glide.with` returns a `RequestManager` whose builder supports `transform`, `error` and `placeholder` as used here, so the rest of the chain stays as it is. I'll keep passing `imageView.context` rather than switching to `with(imageView)`, so the request lifecycle doesn't change.

While I'm editing the hash input I'll replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The two give the same result with a locale-independent root locale, so the hash, and therefore the URL, stays the same. Options the old generated module applied globally would still apply, since `Glide.with` uses the same configured Glide instance; only methods its generated API added would be lost. The project still needs a look to see whether such a module existed and added such methods. A test should check that a given login still produces the same Gravatar URL, and that a null login still shows the placeholder path.